Each shared constant instance of X36EventType (PORTLABEL, LINKSTATE and the rest) repeats its tag as a bare number, even though a named int tag such as linkState sits right beside it. If a tag value is ever changed or a new pair is copied in carelessly, the instance and its int can silently disagree. I want each constant instance to be tied directly to its named tag so that the two cannot drift.

Right now every instance is built as new ConstX36EventType(n), with n a literal from 1 to 8, and the matching int field (linkState = 2, neVisualState = 3, up to alarmResourceEnableState = 8) holds the same number a second time. Nothing ties the two together. The Javadoc on PORTLABEL even promises that it "keeps tag 1", which only holds as long as someone remembers to update both places. I could leave the literals and add a test comparing each instance's value with its int, but that only catches a mismatch after the fact. Passing the named int to the constructor removes the duplication entirely, so I prefer that.

The int tags are static final with literal initializers, so they are compile-time constants and get inlined, and static initialization order does not matter. Each int is also declared on the line just before its instance, so no illegal forward reference arises. The exception is portLabel, which I need to confirm is declared above PORTLABEL as a compile-time constant. The values themselves do not change, so behaviour should be identical. Other enumerated types probably have the same pattern and still need a look. A test should pin down that each shared instance reports the same value as its named int, and that calling a setter on one of them leaves its tag unchanged.